The register flow keeps the user's current account details as a title/content pair on RegisterActivity: a phone area code with a number, or an email with a password. The accessor that returns this pair is called loadDisplaySettings. That name suggests it loads UI display preferences, so anyone reading the mobile-validate, email-notify or mobile-input views is misled about what they are reading and sending. The accessor should be renamed to say it returns the registration info. Every caller in the register views should use the new name, with no change in behaviour.

RegisterActivity stores a NamePair in registerInfo through its setter. The accessor returns that same field but is named loadDisplaySettings. It loads nothing. It is a plain getter, and what it returns is the account being registered. In MobileValidateView, for example, the title goes into codeTextView as the area code and the content into mobileInput as the number. The number sent to validateHelper is the content alone, or title plus content when isOverseasCountry is true. The email notify view uses content as the address and returns title as "PassWord". "Display settings" fits none of this, and the inline comments have picked up the confusion. One comment in MobileValidateView says the number stays empty when no "display settings" are loaded.

I could add a correctly named getter and keep loadDisplaySettings as a deprecated alias. That adds indirection for no gain, since all callers are inside the register package. So I'll rename the method to getRegisterInfo, next to the existing setter for registerInfo, and update every call site in one pass. In MobileValidateView those are the constructor comment, the resend click handler, refreshInfo and submitCode. The other callers are RegisterEmailValidateNotifyView (QQ web link, back-to-login, updateEmailInfo), RegisterMobileValidateView (duplicate-account dialogs, restoreMobileInfo, resend, submit) and RegisterMobileInputView (sendSmsCode, sendVoiceCode, duplicate-account dialogs). Comments that name the old method need the same update. The "display settings" wording inside the MobileValidateView click-handler comment should probably go too. Before finishing, I still need a project-wide search for any remaining loadDisplaySettings reference, because a missed caller is a compile error.

Behaviour must stay exactly the same. The null checks around the pair stay as they are, so an absent pair still yields an empty pswStr. In RegisterMobileInputView, sendSmsCode and sendVoiceCode still read .title without a null check when the flag is true. I'm not touching that here, because changing it goes beyond a rename. The repeated calls that build the overseas number remain a field read each time, so the rename adds no cost.

Since this is a pure rename, the compiler does most of the checking. A test should confirm that getRegisterInfo returns the pair passed to the setter, or null before any is set. It should also confirm that refreshInfo and submitCode still build the number as content for domestic users and as title plus content for overseas users.